When someone buys a head frame in the chat room and the server has withdrawn that frame since the dialog opened, the server refuses the purchase. The room should then show the server's own reason for the refusal, and no coins should be taken.

The head-wear dialog sends the purchase when dialog_gift_send is tapped. For a frame that has meanwhile disappeared from headFrames, the server refuses it, and the refusal's reply object carries a reason, for example "no such item 1". The client probably throws that text away and either shows a generic message or none at all. The fix is to read the reason from the refusal reply and toast it unchanged. I don't want the client to map error codes to its own strings, because the server's wording is more precise and already identifies the item.

I still need to check the send path and the refusal callback. They should pull the message out of the reply object and fall back to something sensible when it is missing. The test sets 300 coins, opens the dialog, removes frame 0 on the server side under its lock, then picks and sends. It should pin down two things: the latest toast equals the server's exact text, and the coins remain at 300.